The account and user screens are out of step with the shared base and extension APIs they call, and they no longer compile against them. Keyboard hiding, toasts and activity removal now work as receiver-style calls. The common dialog's callbacks, the circle image loader's arguments, and several view-model members and parameters have also been renamed. In the user data screen, the avatar, birthday-dialog and gender-selection flows need to work as they did before against the current APIs, so that the module builds and behaves the same.

In the user data screen, `initListener` calls `hideSoftKeyBoard(this@UserDataActivity)` from the avatar, birthday and submit handlers. It passes the cropped or compressed avatar path through `mViewModel.setNewAvatar(...)` and shows it with `loadCircle(url = ...)`. The birthday confirmation dialog is built with `leftClick`/`rightClick` lambdas. Gender is stored through `setNewGender(1/2)`. These signatures no longer match what the shared modules expose. The other screens have the same mismatch: `showCommonDialog` now takes `confirmListener`/`cancelListener`, `loadCircle` takes `any`, and helpers such as `toast` and `removeActivity` have become receiver-based. This screen is one piece of that wider migration.

I'm keeping the behaviour identical and only adapting the call sites. `hideSoftKeyBoard()` now runs on the activity as receiver, so it still targets the same activity. `newAvatar` and `newGender` are probably exposed as writable properties on `UserDataViewModel` now, so I assign to them instead of calling setters. I need to confirm they are public `var`s and that assigning them still updates whatever `upload` reads. For the dialog, `leftClick` was the dismiss-only path, so it maps to `cancelListener`. `rightClick` dismissed and then opened the date picker, so it maps to `confirmListener`. Swapping these by mistake would show the picker on cancel, so the mapping has to be checked carefully.

Inside the `when` I'm keeping the assignments as plain branch statements. The `when` is used as a statement here, so assignment is allowed. Other screens and adapters in this module also need the same renames. A quick manual test should show three things: picking an avatar updates the circular image, cancelling the birthday dialog only dismisses it while confirming opens the picker, and toggling gender submits the chosen value.